Several customer-screen test classes each carry the same copy of a @Before that drops the shared customer model, and each one spells out the same steps for opening a customer's detail from the customer tab. In the customer-detail tests those steps tap the first row and then look at the detail without waiting for that customer's data to arrive, so their checks can run against a half-filled screen. I want the model reset and the detail opening written once and shared by every customer-screen test. Opening the detail should always wait until the expected customer's name is on screen.

Right now CustomerDetailJobTest, NewCustomerJobTest, FollowCustomerJobTest and CustomerProgressJobTest each declare a dropTheCustomerModel method marked @Before. It calls CustomerModel.getInstance().destroy() and carries the same comment: the screens of the previous test are never destroyed, so the model they share, which the detail's onDestroy normally resets, has to be dropped by hand. The four copies match word for word. The detail-opening sequence is repeated just as often: get refresh_rv from CustomerAgent.customerTab(main), tap simple_customer_rl on row 0, and take the CustomerDetailActivity from Host.next().

The copies do not all behave the same way. CustomerProgressJobTest has a private openDetail(main, name) that waits for customer_name_tv to show the expected name, and FollowCustomerJobTest inlines that same wait. NewCustomerJobTest waits on the name by itself. The four detail tests in CustomerDetailJobTest that open a detail this way do not wait on the name. They go straight to waiting on the follow "more" row, the recording step, the match list or the needs hint. Those waits do hold until something appears, so they may well be enough. Still, the difference means a mistake in the open step, such as the wrong row or a stale model, would show up as a confusing failure further into the test instead of at the point where the detail opens.

I plan two pieces. The first is a small base class, CustomerScreenTest, that owns the @Before reset, so each test class only needs to extend it and can drop its own copy along with the CustomerModel and Before imports. The second is a static CustomerAgent.openDetail(MainActivity, String) that does the tab, row 0, tap, next, and name wait, and returns the detail. CustomerAgent already holds customerTab and row, so this is where the helper belongs, and it needs TextView and CustomerDetailActivity imports. I could have promoted CustomerProgressJobTest's private helper, but that would have left it tied to one class. A JUnit rule would also work, but inheritance is simpler here because all four classes are plain and use the same runner.

After that, the callers shrink. In CustomerProgressJobTest, its three-argument openDetail now ends in the shared helper and the private two-argument version is deleted. FollowCustomerJobTest's openDetail ends the same way. NewCustomerJobTest drops its separate name wait but keeps the name view, since the edit checks later in that test probably still read it. In CustomerDetailJobTest, RecyclerView is still needed for the match list, so its import stays.

One edge case needs care. The helper still taps row 0 and uses the name only as a wait condition. If a test has several customers and the one it wants is not first, the helper will open the wrong detail and then time out waiting on the name. That is the behaviour I want, but it depends on the list putting the newly added customer first, which I should confirm against each caller. Each caller I am converting adds one customer just before opening the detail. The helper's comment should say plainly that it opens the first customer.

As for verification, this change is mostly a refactor. The existing assertions are what pin it down: the follow records in order with the fourth one first, the recording step content, the two matched properties, the insufficient-needs hint, and the edit flow. Every one of these should still hold, now starting from a detail whose name is confirmed. Because the reset runs in the base class, every subclass test also has to start with a fresh model, so running the suites together, not one by one, is the real check.